The generated timing-comparison plotting script breaks in two ways. A change identifier set whose name contains an apostrophe produces Python that won't parse, because the name ends the quoted legend label early. The loop that draws one line per column is also off by one, so lines don't match their legend entries. Both need fixing so the script runs and labels every line correctly.

The legend call in the generated script wraps each set name as '...' by plain concatenation of s.getName(). Any apostrophe in a name ends the Python literal early and the script fails to parse. Other generated scripts build legends the same way, so I want one convention everywhere: escape ' as \' before quoting. That keeps the existing single-quote style of the generated code, and I'd rather not switch these labels to double quotes, which only moves the problem to names containing a double quote.

The plotting loop calls pplot.plot(values[:,d+1], style) for each d. The d+1 offset doesn't line up with the loop, so it probably skips one column or reads past the last one. I need to check this against how the loop's range and the columns of values are laid out. Plotting values[:,d] keeps the order of lines the same as the legend: the set names first, then 'Without Change Identifiers', which is drawn after the loop with the style chosen from values.shape[1]. A test should generate a script for a set name containing an apostrophe and confirm it parses, and should confirm that the number of plotted lines equals the number of legend labels.